Hints in the mosaic puzzle don't look or behave like hints in the other games. The board gets its hint styling from a private grid-style helper that only this game uses, while the crossword, target and arrow games are moving to one shared hint look. The mosaic board should show a hint the same way they do: squares outside the hint dimmed, hinted squares outlined in the shared glow colour and pulsing. Keyboard and tap play must keep working as before. This gives players a consistent hint look and removes a duplicate styling path.

Right now the mosaic composable calls `GridStyles.remember(0, 7, 0L, composer)`. From the result it takes a fill brush, a line colour and a corner shape and passes them into `BoardGridContent` along with the board, palette, cursor, selection and colours. That style object is specific to this game. The other games are switching to the shared `LocalDarkTheme.rememberHintPaint`, which returns a highlight, a glow colour and a pulse. If the mosaic board keeps its own style, its hint will look different from theirs, and the old helper stays alive for one caller.

I'll call `rememberHintPaint` with the same arguments the mosaic board already passes (0, 7, 0L), so the flags and base colour don't change. I'll then hand `highlight`, `glow` and `pulse` to a board-content class whose drawing understands them: it dims the squares outside the hint and outlines the hinted ones in the glow colour, at the pulse's alpha. Mapping the old fill, line and corner values onto the new fields inside `BoardGridContent` would leave the types mismatched, so a content class built around the hint paint is the cleaner fit. The key handler passed to `CellUtils.guessPanel` also needs its cast changed from `TapHandler` to `CellFunction`, because `BoardTapHandler` is typed that way. I still need to confirm that `guessPanel` expects that type. The size memo keys (colour count, width, height) and the padding stay as they are.

Edge cases: when no hint is active, nothing should be dimmed. The cursor ring in the palette's primary colour and the area outlines must still draw. Tapping a square while interactive must still move the cursor and pour the picked colour as a single fill. Tests should check that arrows, the number keys 1 to n, and Space/Enter still drive the board. They should also check that an active hint dims the non-hinted squares and outlines the hinted ones, and that a non-interactive board ignores taps.